When someone refuses location permission on the splash screen, the app's "去设置" button opens the system location (GPS) settings. Location permission cannot be granted there. After they come back, the splash screen does nothing more, so the user is stuck. The same happens whenever a location fix fails: the app never sends its init request and never leaves the splash screen. "去设置" should take the user where the permission can actually be granted. Coming back from settings should pick the launch flow up again. A failed fix should still let the app start, using the last location it knows.

Today, when location permission is refused, `SplashActivity` shows a custom dialog, and its confirm button calls `LocationUtils.openGpsSettings()` on both refusal paths. That screen only switches location services on or off, so the user cannot grant the permission there. `onResume` is empty, so returning from any settings screen leaves the activity idle with nothing pending. Separately, the location callback's `onLocationFail` is empty. `getInitData`, and the navigation that follows it in `saveInitData`, run only on a successful fix, so a failed fix also strands the splash screen.

On the two refusal dialogs I will call `PermissionUtils.launchAppDetailsSettings()`, which opens the app's own details page. The third dialog, probably the one for location services being off, keeps opening the GPS settings, which suits that case. All three dialogs will set a `toSettings` field before leaving. In `onResume` I will check it, clear it, and call `getUserLocationPermission()` again. `onResume` also runs on the first start and after unrelated pauses, so the field keeps those from re-asking. Clearing it before the call means a second refusal simply shows the dialog again, which sets the flag once more, with no loop. I could re-check permissions in `onActivityResult` instead, but launching through those helpers probably gives no result callback, so checking on resume is simpler. For `onLocationFail` I will call `getInitData` with `UserInfoManager.getLongituDestr()` and `getLatituDestr()`. On a first launch those are probably empty, and I still need to check how the init request handles empty coordinates.

A test should start the splash with location permissions denied and refuse the prompt. It should tap "去设置" and assert that the started intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI. It should then grant the permissions, pause and resume the activity, give a fix, and assert that the next screen is `GuideActivity`.